The chart-building code in the process statistics screen uses numbered names such as `lConf1`, `lConf2`, `entries2` and `dataSet2`. These names don't say what each series is for. A reader has to trace each variable to learn that one line is the year-on-year growth rate, another is the month-on-month rate, and one bar set exists only to carry category labels. The sibling statistics screens have the same problem. The variables should get names that state their role, so the chart code is easier to read and change. What the charts display must not change.

Two chart builders in this activity carry numbered locals. In the combined chart, `lineData` gets up to two line series. When `binding.tvYearToYear` is selected, it adds one built from `yearToYearList`, labelled "同比增长率", in #F49847. When `binding.tvMonthToMonth` is selected, it adds one from `monthToMonthList`, labelled "环比增长率", in #90CD37. Both sit on the right axis, use their own fill drawables and share `extraList`. The code calls them `lConf1`/`lineDataSet1` and `lConf2`/`lineDataSet2`. The numbers carry no meaning. The two blocks are independent, and either can be absent depending on the toggles.

The horizontal bar chart is worse. `entries` holds the real value bars. `entries2` holds zero-height bars placed at `(x + 1) * 1.8f`, and each of those x positions is a key into `rankFormatArray` mapping to `item.groupKey`. That second set is drawn with 12f text in #333333, so its only job is to put a category label next to each value bar. The `getBarLabel` override then resolves the label from the entry's x. None of this shows in the names `entries2` and `dataSet2`, and the explaining comment sits beside the x calculation instead of being carried by the variable.

I'll rename by role. The line configs become `yearToYearConf` and `monthToMonthConf`, and their data sets become `yearToYearDataSet` and `monthToMonthDataSet`. The label bars become `labelEntries` and `labelBarDataSet`. Another option the code suggests is pulling the two near-identical line-config blocks into a helper that takes the list, label, colour and drawable. That would cut duplication, but it turns a pure rename into a structural change with its own review burden. The blocks also read clearly once named, so I'm keeping this to naming only.

Because only local identifiers change, behaviour has to stay identical. Several things remain exactly as they are: the selection conditions, the order in which series are added to `lineData`, the x-coordinate formula, the float keys used in `rankFormatArray` and the argument order passed to `ChartConfig.configHorizontalBarChart`. The one real risk is a missed reference. Kotlin won't compile with a stale name, so a leftover `entries2` or `dataSet2` would fail loudly rather than silently. I also need to make sure the new names don't shadow any existing field or local in these functions. `labelEntries`, `labelBarDataSet` and the year/month names probably don't collide, but I'll check the surrounding scope.

The same pattern exists elsewhere, and the names should match across screens. `ReformStatisticsFragment` builds the same value-plus-label bar pair. It also has a third transparent bar of height 1 at x 0.1 that only pins the data range up to 100%. There I'll use `labelEntries`/`labelBarDataSet` and name the third set `rangeEntries`/`rangeDataSet`. `PersonManagerMainActivity` has a `barDataSet2` built from `yDumpValues` that plays the same label role, so it becomes `labelBarDataSet` too. Other chart code in the project may use numbered data sets the same way. That still needs a look, but I'll limit this pass to these screens.

No new behaviour needs a test. The useful check is that everything compiles and each chart looks the same afterwards. The combined chart should show the growth-rate lines only when their toggles are selected, with the same legend labels and colours. The horizontal bar charts should still show each `groupKey` label above its bar, and the reform rate chart should still reach 100%. A screenshot comparison of these charts before and after would pin that down if the project has one.